The consumer that routes live stream events to the live stream presenter no longer builds against the current presenter, session, state and event APIs. It still calls members under older names: a separate view field, a login method, a filter flag, a mobile-data check and a contact-permissions use case. None of these match what those classes expose now, and the presenter's collaborators have only now become reachable from outside it. The consumer needs to compile against the current APIs and keep exactly the same behaviour: the same event dispatch, view updates, retry and loading handling, and permission fetches.

The consumer switches on an integer handler type. Type 0 handles a LiveStreamStateEvent. It branches on the ordinal of the event's change type:
- 0, 1 and 3 show the state, hide retry or loading depending on login and the filter flag, and show a message.
- 6 starts the stream or runs a mobile-data check.
- 4 always runs the check.
- 5 shows empty tabs.
Type 1 toggles refreshing. Type 2, and the fallback for other types, fetch contact permissions when the user is logged in. Several references it makes use names that no longer line up with the code around it. It reads liveStreamView instead of the presenter's view, and calls isLoggedIn() where SessionManager now exposes an isLoggedIn property. It reads state.filtered, but the state's flag is isFiltered; EventListPresenter is moving to that name as well. It calls getContactPermissionsUseCase, but the presenter's constructor property is getContactPermissions. It calls checkMobileDataUsage, and it reads stateEvent.type.

The fix is a rename-only update of the consumer to the current names. I'll use view, isLoggedIn, isFiltered, getContactPermissions, isMobileDataUsage and liveStreamStateChangeType. The presenter side is changing at the same time: liveStreamManager, sessionManager and getContactPermissions stop being private, so the consumer can actually reach them. The alternative would be to reintroduce the old names as aliases on the presenter and models. I'd rather not, because that keeps two spellings alive for the same thing. The sibling LiveStreamEventConsumer is being brought in line with the current names the same way.

Two names I still need to confirm in the project. First, isMobileDataUsage on the presenter should probably accept the closure objects the same way the old check did. Second, LiveStreamStateEvent should expose liveStreamStateChangeType with the same enum, so the ordinals keep meaning what they meant. If the enum order differed, the hard-coded 0–6 branches would silently route events to the wrong handlers. That is the main edge case. The closures LiveStreamPresenterConsumeStateChangeEventClosure and its second variant also need a look, to make sure they still compile against the renamed members. GetContactPermissionSubscriber must remain an inner class reachable from here.

The control flow, ordinals and conditions stay identical, so a test should pin the behaviour per handler type:
- A state event with a change type at ordinal 0, 1 or 3 calls showStreamState and showMessage. When logged out, it hides retry if the state is filtered and hides loading otherwise. When logged in, it hides loading.
- Ordinal 6 starts the stream only when nothing is playing.
- Ordinal 5 shows empty tabs.
- A logged-in session change triggers exactly one contact-permission execution.
- The fallback skips the fetch when consumeError is true.